The status bar setup in BaseFragmentActivity is padded with throwaway local variables. On Lollipop and above, a separately declared `option` only holds the system UI flags. On KitKat, `flagTranslucentStatus` only holds a constant. This makes a small method harder to read than it should be. Tidy it up so the immersive status bar behaves exactly as it does now, with the flags applied directly.

Right now the Lollipop branch declares `int option` on one line, assigns `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE` on the next, and passes it to `decorView.setSystemUiVisibility`. The KitKat branch copies `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` into a local before OR-ing it into `attributes.flags`. Neither local is used again, so each one is just a name for a value that is already self-describing. I'll inline both expressions at their single use. The values and the order of calls stay the same. The `useThemestatusBarColor` branch, the status bar colour calls and the below-4.4 Toast remain as they are.

I considered keeping a named local for readability, but the constant names already say what they mean. Since the flags are compile-time constants, the behaviour cannot change. Nothing else in the file refers to these locals, so no other edits are needed. No new test is really warranted. At most, a check that the decor view's system UI visibility and the translucent-status window flag stay set on the respective API levels would confirm the refactor is neutral.